Pronto hex codes are converted to the wrong durations. Every burst count is multiplied by a fixed 26 µs whatever carrier frequency the code declares. This is only roughly right near 38 kHz and drifts for other carriers. The microsecond timings sent to the IR emitter should follow the code's own carrier period, so remotes using other carriers work reliably.

Right now the conversion drops the two leading words and then multiplies each remaining hex count by 26. It only afterwards puts the carrier in Hz at the front, computed as 1000000 / (frequency * 0.241246). So the code already knows the true period, frequency * 0.241246 µs, but ignores it for the durations. For 006D the period is about 26.2958 µs. A count of 0x0015 should become 552, not 546, and 0x0156 should become 8993, not 8892. The error grows with longer bursts and with carriers further from 38 kHz.

I'll scale each count by frequency * 0.241246 and round it with Math.round cast to int, instead of truncating like the Hz value. That keeps each duration as close as possible to the real one. Even 0xFFFF times a 0xFFFF frequency word stays within int range. A frequency word of 0 now gives durations of 0, while the Hz value still becomes Integer.MAX_VALUE. The sibling remote fragments carry the same fixed-26 loop, so they need the same fix, along with the comments and examples. A test should check that a 006D code produces "38028,8993,4497,552,...,".